The production data layer has some clutter that makes it harder to read and reason about. When updating a production row, the retaguarda id is wrapped in a string conversion even though it is already text. The delete loops that clear finished items, their grouped items and delivery items ask the helper for a fresh writable database on every pass instead of using the handle the method already holds. Please tidy this up without changing which rows are updated or deleted, so the persistence code is easier to follow and maintain.

Right now the insert-or-update routine in ProducaoDB builds its whereArgs by passing item.idproducaoretaguardaPRODUCAO through String.valueOf. The field goes straight into a String array next to item.idetapaPRODUCAO, so it is already a String, and for a non-null value the conversion does nothing except suggest that it is some other type. The same array is built twice, once in the branch where the cursor has rows and once in the else branch that chooses between insert and update. Both should read the field directly. The update's WHERE clause, which casts idetapaPRODUCAO to INTEGER on both sides, stays exactly as it is.

There is one subtle edge. String.valueOf on a null String returns the text "null", while passing the field directly would bind a real null, and Android's string binding probably rejects that. So I need to check where idproducaoretaguardaPRODUCAO gets filled. The JSON parser in ProducaoLista uses optString for the etapa, which never returns null. I expect the retaguarda id is filled the same way, but I will confirm before relying on it. If it can be null, the old code was quietly matching a literal "null", and that would be worth knowing anyway.

The two delete routines are the other part. Inside the do/while over the cursor, each delete calls getWritableDatabase() again and stores the result in db2 or db3. The method already has a db it queries with. SQLiteOpenHelper caches its open database, so these calls probably return the same connection. Still, writing it this way hides that, adds a call per row, and makes it look like separate connections matter. Reusing db makes it plain that the queries and all the deletes go through one handle. I have to confirm that db in those methods is writable and not a readable handle. If it came from getReadableDatabase, that usually hands back the same writable instance, but I would rather open it writable explicitly than depend on that.

The delete predicates do not change. NULLIF(?, 'null') still turns a stored 'null' group or delivery id into SQL NULL, so "= NULL" matches nothing; for a group, only the row itself goes. A group whose members were already removed on an earlier pass still makes the second delete a no-op. The cursor-driven loop and the finally block that follows stay as they are. The same tidy-up runs through the other classes: redundant final copies of parameters in Funcoes, temporary variables that are only returned in ProducaoLista, ProdutoAdapter and ProducaoFragment, an unused CardView lookup, and a boxed Integer counter that can be an int. None of these should change behavior.

A test should pin down what stays the same. Updating an existing row by retaguarda id, etapa and department changes only rows whose etapa is numerically at most the given one, so "9" against "10" still matches. Deleting a finished item removes the rest of its group but leaves rows from other departments alone. A row with group 'null' is deleted on its own, and delivery deletes remove all rows for that delivery in the department.